The image display helper calls the image loading library through classes and methods with unclear names (c_2, d_2, a(...), com.e.a.b.e.b_2). Nobody can tell from the code which call shows an image in a view and which one only preloads it. It also breaks whenever the shared options factory and circle displayer change their types. The helper should call the library's public Universal Image Loader API by its real names, and display and preload should behave exactly as they do now.

Today `display` picks options: rounded ones from `DisplayOptionsFactory.buildRoundedOptions` when `cornerRadius > 0`, otherwise options from the factory. It resolves the URL through `resolveUrl`, fetches the loader with `d_2.a()`, and calls a four-argument `a` with the view wrapped in `com.e.a.b.e.b_2`. `preload` builds non-circular options and calls a three-argument `a` with no view. From the arguments, these map to `ImageLoader.getInstance()`, `displayImage(url, new ImageViewAware(view), options, listener)` and `loadImage(url, options, listener)`, and `c_2` is `DisplayImageOptions`. I could add a thin facade over the loader, but that only hides the names behind another layer. Calling the library directly keeps the helper short and readable. `resolveUrl` stays untouched, so display and preload still produce the same URL for one request.

This helper cannot change by itself. `DisplayOptionsFactory` has to return `DisplayImageOptions` and build them with the named builder calls. `CircleBitmapDisplayer` has to implement `BitmapDisplayer` and check for `ImageViewAware`. That check matters: `display` must wrap the view in `ImageViewAware`, or circular options will throw `IllegalArgumentException`. I also need to confirm that `request.listener` is typed as the library's loading listener so both calls still resolve.

A test should check three things. A request with `cornerRadius` 0 and one above 0 both reach `displayImage` with an `ImageViewAware`. `preload` reaches `loadImage` with the same resolved URL. A circular request displays without throwing.